The splash screen gets stuck when the device is online but the Firebase "ID" read fails. The result is still handed on as if it had succeeded. A failed read should behave like being offline: the status text is hidden and the retry button appears, so the user can try again.

Right now the read task gets ActivityCallbacks as a plain completion listener through task.l(b4.j_2.a, successListener). That listener fires whether the read worked or not, so a failed read goes down the same path as a good one. Nothing ever turns on the retry button, and the user has no way out. The offline branch already has the behaviour I want, which is showing retryButton and hiding statusText. I'll reuse it instead of adding a separate error UI. I'll split the single listener into a success listener that calls successListener.b(task) and a failure listener that does that visibility swap. I'm assuming addOnSuccessListener and addOnFailureListener run on the main thread like the existing listener, so touching views there should be fine. That still needs a check.

The class comment needs updating to say failed reads also show the retry button. The test should cover the online-but-unreachable case. It can point the HTTP proxy at a port that refuses connections, pump the main looper until the button shows or a bounded wait runs out, then assert that the button is VISIBLE and the text is GONE. It has to clear the proxy properties afterwards.